ComponentFactory3 binding 199 needs a service-client provider in ServicesModule, and that provider is missing today. The binding takes eight arguments, including two AnyProviders, an AccountRegistry, a ListeningExecutorService and an event dispatcher. Without the provider the binding can't be wired or compiled. The method should be static and return a value that holds every argument as given, so the graph resolves and nothing supplied is lost.

ServicesModule currently ends with a small value class whose constructor stores a serviceBundle. It has nothing for binding 199's service client, so any call site that expects a static provider here has nothing to reach. We don't have the real body of that provider. Inventing behaviour for it would be guesswork, so I follow the convention the sibling modules use for the same situation. NetworkModule, PlayerModule and FrameworkModule each add a static provider that builds an immutable value class, and that class has one public final field per argument, in argument order. No file reads those members yet, but keeping them means a later real body, or a reader, can use them without another signature change.

The signature is the part that needs care. The order of the eight parameters has to match what the component passes: AnyProvider, AnyProvider, AccountRegistry, Object, ListeningExecutorService, Object, Object, and then eventDispatcher as Object. The two AnyProviders and the three plain Objects must not be swapped. I fully qualify ListeningExecutorService rather than adding an import, as the other modules do with their executor types. ApplicationModule also labels its provideErrorHandler as binding 199, so I should check which caller really targets which method. A test should build the value and assert that each field holds exactly the instance passed in that position, including nulls, so argument order stays fixed.